The home screen crashes or misbehaves when it is left or rebuilt while network requests are still running. A failed notice request that returns after the view is gone brings the app down. Showing the screen again can hit an EventBus double-registration error. The news request keeps running after the screen has stopped. I want the home fragment to survive these lifecycle transitions without crashing and without leaking in-flight calls.

The teardown method that cancels `adverCall` does not touch `newsCall`, so a news response can still arrive after the fragment is gone. Registration also happens in the setup block that assigns `mCache` and `mBanner`. It calls `EventBus.getDefault().register(this)` unconditionally, and if that block runs again for the same instance, EventBus throws because the subscriber is already registered. Separately, `queryNotice`'s `onFailure` calls `requireView()`, which throws once the view has been destroyed. Because the failure callback can land at any time, this is a real crash path.

The fix is to cancel `newsCall` with a null-safe call next to the existing advert cancel. I'll guard registration with `isRegistered(this)` rather than reshuffling where register and unregister happen, and switch the failure callback to `view?.` with a null-safe visibility assignment. That makes it silently do nothing when the view is gone.

I also need to look at the `onResponse` branches and the other callbacks, since they probably use `requireView()` the same way. `HomeBannerCallback`'s generic type apparently doesn't line up with `Call<AdverTData?>`, so I'll add an unchecked cast with a suppression to get `enqueue` to compile. Its declared type still deserves a look.

Tests should cover three things:
- Destroying the view before a notice failure arrives must not crash.
- Running the setup path twice must not throw.
- The news call must be cancelled on teardown.